The Me tab fragment still reaches the API client, the response helpers, the safe-call wrapper and the environment config through old entry points. The rest of the app is moving to one canonical set. Today several packages export the same helpers, and callers reach the API service and the OSS base URL in three or four different ways. Because of that, the app can't settle on one place for these pieces, and each screen can break on its own when the old ones go away. The Me tab should use the same API client, response utilities, safe-call helper and active environment config as the other screens. Its behaviour must stay exactly the same.

Right now the Me tab imports safeApiCall from the common package, ResponseUtils from utils and ApiClient from network. It gets the Retrofit service by calling ApiClient.apiService(). It builds the VIP cover URLs as AppEnv.current().cdnBaseUrl followed by a static path. The code that fetches the big avatar and the profile self-extend data goes through that function-style accessor. The cover selection maps ranks 1 through 5 to bg_vip1 to bg_vip5. Any other rank, including null, falls back to the default cover drawable.

The trouble is a split in the codebase, not a runtime bug. Other screens already show four spellings for the same things: ApiClient.apiService as a property, ApiClient.instance.apiService, AppEnv.instance.activeConfig and AppEnv.config. They also import the response extensions from response or util. Those screens are moving to com.dormelor.app.data.api.ApiClient with a service property, com.dormelor.app.data.model for ResponseUtils and the response extensions, app.common.safeApiCall, and AppEnv.activeConfig.ossUrl. This fragment has to follow, or it will keep the old packages alive.

I'll swap the imports and change the two service call sites to ApiClient.service. I'll also rewrite the five cover URLs to read AppEnv.activeConfig.ossUrl. I'm assuming ossUrl holds the same base as the old cdnBaseUrl and that it still ends with a trailing slash, because the suffix "app/static/profile/..." is joined on without a separator. That is worth checking against the config definition. Otherwise every cover URL could lose its slash or pick up a second one. I'm keeping the when expression as it is, rather than building the URL from the rank number. The file names and the rank range stay readable that way, and the null fallback stays clearly separate. The four async Deferreds and the order of the awaits stay as they are.

Other parts depend on this. The new ResponseUtils has to offer isSuccess and unwrap with the same meaning as before. The other screens only show isSuccess and successData, so I still need to confirm unwrap exists there. The new safeApiCall should wrap calls the same way, so showBigAvatar and the extend request handle errors as before. Other callers of the old packages probably need the same edit before those packages can go.

For tests, the main thing to pin down is the cover URL. Ranks 1 to 5 should give the active config's ossUrl plus the matching bg_vipN.png path. Rank 0, 6 and null should fall back to the default cover. The avatar and extend calls should also still reach the same endpoints through ApiClient.service.